The OK and Cancel button labels in TextAreaDialogClass are cast to String even though the resource lookup already returns a String. The same pattern shows up in many other classes. These redundant casts make the code noisy and trip compiler and IDE warnings. Drop them everywhere without changing any behaviour.

In TextAreaDialogClass the ok_button and cancel_button labels come from resources.getString("OKButton") and resources.getString("CancelButton"), each wrapped in a (String) cast. ResourceBundle.getString already returns String, so the cast does nothing at runtime. Removing it cannot change the labels or the layout constraints around them. The only thing to check is that resources really is typed as a ResourceBundle, or some other type whose getString returns String. If that holds, the compiler settles it.

I'm not inventing a helper for label lookup. The cleanup is purely syntactic, and the same redundant-cast removal goes into the other classes in this sweep: the BeanInfo short descriptions, the status property editors, and the casts to AnyImpl and JSResourceAvailEditorModel where the static type already matches. No test needs to pin anything down beyond a clean compile and the dialog still showing the same OK and Cancel text. A compile failure would show any place where a cast was actually needed.